In the key authorisation result screen, the local variable holding the position derived from the key type code is called `type1`. That name does not say what it holds. It should get a descriptive name so the two-step type handling is easier to read, with no change in behaviour.

Right now the method reads `keyInfo.getKeyType()` and maps the codes "1" through "7" to 0 through 6 in a variable called `type1`, which stays at -1 for any other code. A second switch then branches on that value, for example cases 0 and 1 for phone keys, which get no countdown and no exit button. The name `type1` reads like one of several type variables and hides the fact that it is an index derived from the key type. I am renaming it to something that states its role.

I considered merging the two switches into one on the string, or computing the index by parsing the code. Both are larger edits and could change how unknown codes behave, so I am doing only the rename. Every use of the variable in the second switch and later in the method has to be updated, and I still need to check the rest of the method for those uses. Since this is purely a rename, a test only needs to confirm that each code from "1" to "7", plus an unknown code, still produces the same screen state as before.